In the team member list, rows get recycled. A row that shows a non-clickable position, or a member without extra details, keeps click behavior and realm/level text left over from whichever member used that row before. This gives wrong labels and taps that open the wrong member. Each row should show only its own member's state.

This is a BaseAdapter that reuses convertView through a viewHolder. In one branch, position_rl gets a click listener and the position text gets a highlight. The other branch only sets the text color to #676767 and leaves whatever listener the recycled view already had. The later block works the same way. When its condition holds, it fills team_realm_description_tv and level_description_tv and attaches a listener to user_rl. When it does not hold, nothing is reset. So stale text and stale listeners leak between members.

The fix is to make each branch complete. In the else paths I clear position_rl's listener and user_rl's listener, and set both description TextViews to an empty string. I prefer this over clearing everything at the top of getView, because it keeps the change local and matches how the color is already set per branch.

One thing still needs a look: setOnClickListener(null) may leave the views clickable, which only matters for visual feedback on a press. A test should scroll a mixed list and check that non-matching rows show empty descriptions and do nothing when tapped.